In the archive, series and VOD players, a second rewind or fast-forward press made while the seek overlay from the previous jump is still showing applies the earlier offset again as well as the new one. The player jumps too far. The overlay also shows an inflated total, such as -30s instead of -20s. Each press should move playback only by its own step.

The seek logic builds up a pending offset in seekOffsetMs. When the step is applied to the player, the archive activity either seeks by the offset or sets the position to 0.0f. Then it clears seekResetHandler and posts a delayed reset. seekOffsetMs is probably zeroed only inside that delayed Runnable. If the user presses rewind again before it fires, the already-applied offset is still in the counter. It gets added to the new step and applied a second time. The fix is to set seekOffsetMs to 0 right after each seek is applied, in both the rewind and forward branches. I'll leave the delayed reset alone. It probably still handles hiding the overlay.

The same fix goes into the series and VOD activities, including their single-branch forward runnables. The tests should press rewind again without waiting the 3 s. The archive test then expects roughly 602–605 s. The VOD test expects roughly 71–74 s, "-10s" on the second press, and "-20s" after two media-rewind key presses.